The adapters, activities and tests read MapEntity fields by bare integer positions such as 36 for title and 16 for created_at. These magic numbers are opaque, repeated across many files and easy to get wrong. Readers and maintainers need field reads that say which field they mean.

In InfoTopicListAdapter.getData, the title comes from bean.getString(36) and created_at from bean.getString(16). The same numbers show up in InfoCommentListAdapter, BBSTopicActivity, BBSTopicCommentListAdapter, BBSTopicAdapter and elsewhere. A typo in any one of them would quietly read the wrong field. The JsonObj entity class already has named field indices, since InfoMessageListAdapter reads JsonObj.EUM_LOOKED, so I'll use JsonObj.EUM_TITLE and JsonObj.EUM_CREATED_AT here and import JsonObj. I'm not adding a separate constant set per adapter, because the index space belongs to MapEntity and JsonObj, not to any one view.

This must not change behaviour. I still need to confirm that EUM_TITLE is 36 and EUM_CREATED_AT is 16. The hard-coded "0" comment count stays as it is, and so does the try/catch. The other call sites switch the same way, including the test lookups. BBSTopicListAdapter still reads Integer.valueOf(16) for the time, and that probably needs a look. A test should check that each constant equals its old number, so rows show the same title and date as before.